When a shape's drawing is rendered in 3-D, TransformPipeline picks between the scene renderer and a box-style renderer based on the settings' style. The box path goes through `BoxFactory`, whose name doesn't say it renders, and the two choices don't clearly share one rendering contract. Both should be interchangeable 3-D renderers with the same `render` call.

TransformPipeline chooses a 3-D renderer in two places. In the layer-building path it checks whether `n == 1`. If so it builds a `Scene3dRenderer` from the scene, name tree and logger; otherwise it builds a `BoxFactory` with a depth of 12700 and `true`. It then calls `render(primary, bl4)` on whichever it built, and puts the result in place of primary's children. The mirror path does the same thing keyed on `n3 == 1`, with a null name tree, the state's zoom as the depth, and `render(document, false)`. Both branches of each conditional need a common static type that has `render`. I'm not sure `BoxFactory` gives that today, and I still need to check. Its name also reads as a builder, not a renderer.

My plan is to introduce a `SceneRenderer` interface with `render(DocumentSource, boolean)`. `Scene3dRenderer` will implement it, and a new `Scene3dBoxRenderer` will take over the box role with the same constructor arguments: scene, depth and keep-style flag. Both call sites then swap the constructor, and the comment that mentions `BoxFactory` gets updated. I prefer an interface over casting each branch, because it states the contract once.

A test should pin down the selection and the arguments. Style 1 should pick `Scene3dRenderer`. Any other style should pick the box renderer, with depth 12700 in buildLayers, the state's zoom in the mirror path, and the keep-style flag set to true. It should also check that primary's children are replaced in place.